The chapter mapper no longer lines up with the renamed mapper API used elsewhere in the mapping layer. The image mapper type has been renamed, and the text, logo and button mappers now expose differently named mapping functions. The chapter-building code has to compile against these names again and keep building chapters exactly as before. Each field should map the same way, and the secondary button should still be applied only when it is present.

Right now `ChapterMapper` takes a `CardImageMapper`. Inside the `modelsFactory.chapter` block it calls `textMapper.map`, `logoMapper.map` and `buttonMapper.map`, passing each builder-supplied value through as `it`. Those names no longer match the collaborators. The image mapper type is now `ImageMapper`. Text mapping is `toText`, logo mapping is `mapLogo` and button mapping is `toButton`. The sibling mappers (`CardMapper`, `MobileItemMapper`, `HeaderImageMapper`) are moving to the same names, so this file has to follow. I'll change the constructor parameter type and rename the calls. I'll also follow the style the sibling mappers are adopting: each lambda ignores its argument with `_ ->` and maps the response field directly, such as `response.title` or `response.logo`. Keeping that style consistent across the mapping layer matters more to me than keeping `it`.

The secondary button guard stays. I'll swap `?.run` for `?.let` with a named `button`. That keeps the rule that null never reaches the button mapper, and it makes clear which value is mapped. `applyDisplayAction` still goes through `actionMapper.mapAction`. Since each lambda now reads the response field instead of its argument, the value mapped has to be the same one passed to the apply function. It is, as long as each call passes the same field it reads. A test should check three things. First, a response with all fields produces the same chapter as before. Second, an absent secondary button leaves the builder untouched and never calls `toButton` for it. Third, `buildHero(index)` still receives the given index.